In SubjectAdapter.getView, the local holding the inflated row is called view2. That name says nothing, and it sits right next to the view parameter, which makes the highlighting logic harder to follow. The variable should get a descriptive name, with the adapter's behaviour staying exactly as it is.

Right now getView calls super.getView(i, view, viewGroup) and stores the result in view2. It then looks up the subjectSpinnerItem TextView from it, highlights the entry if the ticket form's searchInput text matches, sets the text from subjects[i], and returns view2. The only trouble is the name. view2 reads as a second copy of the view parameter rather than the row the spinner displays, and it is unclear at a glance which of the two is returned.

I'll rename it to itemView and update its two other uses: the findViewById call and the return. The parameter keeps its name because it is the override's signature. Nothing else changes, so no new test is needed. Existing adapter behaviour, meaning the text set from subjects[i] and the match highlighting, should still pass, and a compile check confirms no stray reference to view2 remains.